The FAQ screen's setup code is hard to read. It uses an unclear misspelled variable for the language, a one-letter name for the page address, and a redundant cast on the web view lookup. We want it cleaned up to match the readability pass going through the other activities, with no change to what the screen loads or shows.

In onCreate, FaqActivity looks up the WebView with an explicit cast. It reads the language from AppSettings.getLanguage into a variable named "loang", falls back to "en" when that is null or empty, and builds the FAQ address in a variable called "d" from WeatherUtils.SERVER, "faq/?lang=" and the trimmed language. It then loads that address. The names hide the intent, and the cast is noise now that findViewById is generic. That same cast removal and renaming is being applied in ResumeActivity and SplashScreen.

I only rename "loang" to lang and "d" to url, and drop the cast. The empty check, the "en" fallback, the trim, the URL format and the progress dialog stay exactly as they are, so behaviour is unchanged. Any test should still pin down that an empty or null language yields a URL ending in "faq/?lang=en", and that a set language is trimmed before it goes into the URL.